Utility classes are imported from scattered, inconsistent packages across the codebase. ThreadUtil alone comes from several different places, and ScreenUtil and ArgbColor live in mismatched locations. Each of these helpers should have one canonical home, so that callers agree and the build stays consistent.

Right now this file pulls ScreenUtil from app.device2, and ArgbColor and ThreadUtil from com.welnolix.perfectme.util. Other files import ThreadUtil from util, util6, threading, common.android.app.util and com.welnolix.perfectme.util, so the same helper is reached through many packages. That probably means duplicated copies, or at least confusion about which one is authoritative. I'm settling on app.util6 for ThreadUtil and ArgbColor, since app.util6 already hosts Assertions and Logger. ScreenUtil goes the other way, into com.welnolix.perfectme.util next to Vector2 and VectorMath.

I'm only changing imports in this file. Call sites stay as they are, which assumes the relocated classes keep the same public methods. That still needs a check, especially for ThreadUtil, because its old variants may differ. Every other file importing the old packages has to switch in the same pass, including the Kotlin helper, or the build breaks. Once nothing references the old classes, they can be removed. The tests to rely on are a full compile plus a check that main-thread posting still behaves the same.